SaeSellerFragment imports FormatHelper and TreatmentCheck from a placeholder package that does not correspond to the real project modules, so the fragment cannot resolve these types and does not compile. These references need to point at the real formatting and experiment-check types.

Right now SaeSellerFragment pulls FormatHelper and TreatmentCheck from the `unnamed` package. The real classes are ValueFormatter in the core_utils utils package and LeanplumManager in the analytics leanplum managers package. The same broken imports show up across many fragments, including AddToCartFragment, CartDetailsFragment, OrderDetailsFragment and HomeErxFragment, so I'm fixing them the same way everywhere.

I'll import the real classes with aliases (`as FormatHelper`, `as TreatmentCheck`) rather than renaming every use. The body and any injected fields can then stay as they are, and this fragment matches the others. The other `unnamed` imports here, such as RedPointsViewModel and ShopSelectionHelper, still need a look, but they are outside this fix. The only check is that the fragment compiles and that Hilt can probably supply both injected types.